HTML-unescaping text double-decodes input that contains escaped entities. For example, "&amp;lt;" should come out as the literal "&lt;", but today it becomes "<". Decoding should happen exactly once, so escaped text stays as its author intended.

Right now the function first passes the string through Parser.unescapeEntities(buf, false). Then it applies its own replacements for entities the library doesn't support: "&lt;" becomes "<", "&gt;" becomes ">", and there is a further step that can throw NumberFormatException, probably numeric character references. Because the manual replacements run after the library, any "&lt;" or "&gt;" the library just produced from "&amp;lt;" or "&amp;gt;" gets decoded a second time. The existing comment even admits this.

The simplest fix is to reverse the order. The custom replacements run first on the raw input. The library call goes last, wrapped in buf?.let because buf is nullable at that point. Then "&amp;lt;" passes through the manual step untouched and the library turns it into "&lt;" with no later pass. I'll also reword the comment, which currently says the library call runs first.

Tests should cover these cases. "&amp;lt;" and "&amp;gt;" should stay as "&lt;" and "&gt;". Plain "&lt;" and "&gt;" should still decode. A null input should still return null.